setPrinterStyleSP reports every failure as GENERIC_ERROR, even when it has a specific reason, such as the printer being busy or a style given an invalid value. Callers need the real printer return code so they can react properly, for example by retrying on BUSY_PRINTER or fixing an INVALID_PARAMETER. Other printer calls already surface these codes.

In PrinterAdapter.setPrinterStyleSP, the whole switch over styleValue sits inside a catch(Exception). That catch logs the exception and rethrows a new SPPrinterException with GENERIC_ERROR, keeping only the message. So the INVALID_PARAMETER thrown from the default branch, and any BUSY_PRINTER raised inside a case, get their codes overwritten. The existing comments even say the outer catch rewrites the code. I could remove the catch or catch SPPrinterException separately. The smallest change that keeps the logging is to rethrow e unchanged when it is already an SPPrinterException, and wrap only other exceptions. A null style still arrives as a NullPointerException and still becomes GENERIC_ERROR. Both comments have to be updated to match.

In PaxDalTest, the busy-printer test should also check that setPrinterStyleSP with LINE_SPACE returns BUSY_PRINTER. A second check passes DOUBLE_WIDTH with the value 2 and expects INVALID_PARAMETER. That pins down that an on/off style rejects a size value with its own code, not a generic one.